AccountView's suspend methods take parameters named str, str2 and str3. Implementers can't tell which string is the URL, the tracking id, the box name or the item id. The parameters should have names that say what they carry, and callers and behaviour should stay the same.

The AccountView interface declares requestCode, fetchToken, submitForm and updateForm with placeholder names. The Javadoc on submitForm even admits that the meaning of the three strings is left to the implementer. Because submitForm and updateForm each take three plain Strings in a row, it is easy to swap two arguments without noticing. I will rename them: requestCode gets url, fetchToken gets trackingId, submitForm gets payload, boxName and itemId, and updateForm gets type, code and data. The related classes are getting the same kind of renaming. I'm not changing the parameter types or order, and I'm not wrapping them in value objects, because that would ripple into every implementer and caller.

Parameter names in an interface don't bind implementations, so nothing else has to change to compile. Implementers should probably still be checked so their names line up with these. The submitForm Javadoc now reads oddly beside named parameters and may need another look. No new test is needed, since behaviour doesn't change. Existing tests only need to keep passing arguments in the same positions.